The message view model for the baby timeline does not build against the architecture components library. It refers to lifecycle and function types by short names that are unclear and match nothing in the library's public API, and it asks the record repository for a record through a method the repository may no longer offer. The screen should compile and behave as before. Setting a message request should still load that list, a null request should still load nothing, and record, account, like and comment calls should keep reaching the repositories.

Today BabyMessageViewModel extends a class called v and keeps its request in an o<MessageListReq>. It derives messages by passing requestLiveData to u.b with an anonymous a_2 whose method a returns NullLiveData.create() for a null request and otherwise calls fetchMessageList. The behaviour is right, but none of these names exist in the lifecycle library's public API, so the class only compiles by accident or not at all. I'll use the real types: ViewModel, MutableLiveData, Transformations and android.arch.core.util.Function with its apply method. The other view models in the module, such as MainShareViewModel and MainViewModel, get the same treatment.

The function returns a LiveData, not a plain value, so the right call is Transformations.switchMap and not map. With switchMap each new request replaces the previous repository source, and a null request still maps to NullLiveData so it never reaches the repository. The anonymous class and its null check stay as they are, and only the type names and the method name change.

getRecordQuery currently delegates to recordRepository.getRecordQuery. Going by the repository side, the synchronous lookup is probably named loadRecordSync, which needs a look to confirm. I'll keep the view model's public getRecordQuery name so that callers such as BabyMessageFragment don't change, and only redirect the delegation. A test should pin down three things. A null request produces no fetchMessageList call. Each non-null request triggers exactly one fetch whose result appears on messages. getRecordQuery returns whatever the repository hands back for that recordId.